The LazyColumn content class does not type-check. Its state parameters use a generic holder type with no type argument, and the receiver is cast to an unclear scope type. The class needs to compile against the real lazy-list scope so the list can actually emit items.

Right now `LazyListContent` declares `expandedState`, `itemsState` and `selection` as bare `d0.a0_2`. That holder is probably generic, so the declarations are incomplete and the compiler rejects them. In `invoke`, the receiver is cast to `C.i`, an unclear type that the later item-emitting calls likely cannot resolve against. I'll give each state a star projection, `d0.a0_2<*>`. That is enough because the class only reads these values, and I don't want to pin concrete element types here. I'll cast the receiver to `androidx.compose.foundation.lazy.LazyListScope`, so the calls in both `kind` branches resolve against the real lazy-list API.

Something in the body probably still uses `C.p`, so I'll import it. The doc comment still says the receiver must be a `C.i` scope, and I'll update it to match the new cast. The order of checks stays the same: the expanded flag is tested before emptiness, so the list shows only when it is not expanded and not empty. I also need to check the other places that build this class, so their arguments fit the projected types. A test should cover both `kind` values and confirm that the list is emitted only when it is collapsed and non-empty. Passing a non-scope receiver should still throw on the cast.